Tests that have to wait for something driven by the main looper's clock each build their own polling loop. NativeTest keeps a private helper that idles the main looper 100 ms per round. SiteTest writes the same loop inline with a one-second step. The wanted outcome is one shared way, available to every test built on SdkTestSupport, to wait on a condition while the main looper's clock moves. Each caller should be able to pick how far the clock moves per round. Copies of the loop should drift no further.

NativeTest has a private static awaitWithClock(BooleanSupplier). It wraps SdkTestSupport's await. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. This is what lets layout, visibility checks and timers run, so the impression callback and the click tracking hit can arrive. SiteTest repeats the same shape inline, with Duration.ofSeconds(1), to wait for the silent interstitial listener to get any call. The two copies differ only in the step size.

I plan to move the helper into SdkTestSupport as a public static method next to await. It will take the step as a Duration as well as the condition. I am not fixing one step in the helper, because the callers need different ones. NativeTest wants a fine 100 ms step so the impression check catches the visibility pass. SiteTest waits for a failure that needs the clock moved further, and one second per round suits it. Keeping the loop on top of await means it keeps whatever timeout and failure behaviour await already has.

What else has to change:
- SdkTestSupport needs a java.time.Duration import. It probably already imports BooleanSupplier and Looper for await and idle, which is worth a check.
- NativeTest drops its private copy and its now-unused Looper and BooleanSupplier imports. It passes Duration.ofMillis(100) at both call sites. It still uses Duration elsewhere, so that import stays.
- SiteTest calls the shared helper. Its Looper import may become unused, which needs a look.

No new test is needed. The existing impression, click-tracking and loadFailed assertions should pass exactly as before.